Across the activities, adapters and tests, view lookups still wrap findViewById in explicit casts to RecyclerView, FrameLayout, FloatingActionButton, TextView and similar types. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with no change in behaviour.

In ActivityContent, onCreate casts the result of findViewById to RecyclerView for mRecyclerView. buildBannerAds casts to FrameLayout for mAdFrameLayout, and floatingButtonShare casts to FloatingActionButton for the local fab. Since findViewById on Activity and View is generic, the target type is inferred from the assignment, so these casts add nothing. That is probably why the tooling flags them as redundant. Dropping them leaves exactly the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is lost. I'm not adding @SuppressWarnings or keeping the casts for readability, because the declared field and local types already document the expected view.

Other places need the same cleanup so the codebase stays consistent: ActivityIndex, ActivityExit, the ViewHolders in IndexAdapter and ContentAdapter, and JobsTest and LauncherTest. In the tests, inference has to work through a method parameter (row), a return type (contentList) and getParcelableExtra returning Intent, and those call sites likely need a look to confirm they still compile. No new test is needed. The existing Robolectric tests that check the RecyclerView lists, the fab share chooser and the ad frame contents should pass unchanged, and that confirms the behaviour is preserved.